The database accessor for saved Xstream servers is called `watchHistoryDao`, yet it inserts, observes and loads server records and not watch history. That name misleads anyone reading or writing code against the database. Callers should reach server storage through an accessor whose name says it handles servers.

Right now `XstreamDatabase` exposes `watchHistoryDao()`, which returns a `WatchHistoryDao`. Every caller uses it only for `XstreamServer` rows: `insert`, `observeXstreams`, `observeAll` and `loadServerByUIDFlow`. It sits beside `seriesHistoryDao`, `seriesPositionDao` and `vodPositionDao`, which really do cover history and positions, so the name suggests a history table that isn't there. I'm renaming the type to `XstreamServerDao` and the accessor to `xstreamServerDao()`. I'm not adding a second alias, because keeping the old name alive keeps the confusion alive too.

This is a pure rename, so the schema, the version-8 migration and the entity stay untouched. Every reference has to move with it: the database's abstract method, the generated `XstreamDatabase_Impl` along with its memoized field and `_Impl` class, the Hilt `ApplicationComponent` sentinel and its provider, and the tests in `RepositoriesTest`, `ScreensTest`, `MoviesSeriesTest` and this database test. In this test I only switch the accessor. It should still pin down that a server round-trips and that the v7 upgrade keeps the "Old" row and creates the series-position index.